The shared translation helper that launches a string lookup and hands the result to a callback is now a top-level Kotlin function in the `app.ui.translation` package. It is no longer a method on the `TranslationUtils` class. The order parcel tracker adapter still calls it through that class, so the order detail screen no longer builds. The adapter should call the helper where it now lives. Every tracker text should keep its current behaviour: partial-dispatch counts, missing-item reasons, shipment serials, expedition labels and status texts. Users should not see any difference.

`OrderParcelTrackerAdapter` binds two kinds of holder, and all of its translated text goes through `TranslationUtils.launchTranslation(view, resId, consumer)`.

For a partial dispatch it chooses between two texts. When `partialItemsSize > 1` it uses `mobile_menu_orders_tracker_step4_missing_many_text` with a `ParcelTrackerDateConsumer`. Otherwise it uses the `_one_text` with a `ParcelTrackerStatusConsumer`. Both consumers receive the count. The reason text depends on the status: 3 or 4 gets the step-4 info text, 7 or 9 gets the step-5 info text, and any other status leaves the reason untouched.

For a tracker, the shipment text goes through a `TrackerNumberConsumer` when `tracker.parcelTracker` is non-empty, and straight into `serial::setText` when it is empty. The expedition date uses a `TrackerLabelConsumer`, and `setStatusText` on the view holder routes through the same helper.

The helper is now a top-level Kotlin function, so Java has to reach it through the file facade class, `TranslationUtilsKt`, and no longer through `TranslationUtils`. Kotlin callers such as `LegacyOrderDetailsActivity` can simply import `app.ui.translation.launchTranslation`. The Java adapter needs its import changed and every call site requalified.

I could add a Java-visible shim named `TranslationUtils` that forwards to the new function, or I could rename the facade with `@JvmName`. Either would keep the adapter untouched, but each keeps a second entry point for the same helper alive. Calling the facade directly is a mechanical change across the eight call sites and the one import, and it leaves a single name to search for.

The consumer types need a closer look. The helper probably takes a typed `Consumer<String>` or an equivalent function type. The consumer classes have been raw `Consumer` implementations that cast `Object` to `String`. `TrackerLabelConsumer` and `ParcelTrackerStatusConsumer` are being made generic over `String`, and their casts are going away, so the raw references should not cause trouble. I still need to confirm that `ParcelTrackerDateConsumer` and `TrackerNumberConsumer` fit the new parameter type as well.

The method references such as `partialHolder.reason::setText` and `expeditionDate::setText` target `setText(CharSequence)`. They should still adapt to a String consumer, but the compiler will confirm that.

In the same pass, the two consumers now format with `formatSafely`, and they write to `expeditionDate` and `products` rather than `labelText` and `partialText`. Those are the views the adapter already passes as the translation target. One of the comments inside `ParcelTrackerStatusConsumer` still says it writes `partialText`, so it needs a look.

The conditions in the adapter must stay exactly as they are. That means the `> 1` threshold between plural and singular, the status pairs 3/4 and 9/7, and the `TextUtils.isEmpty` check on `parcelTracker`. If a status matches neither pair, no reason text is set. Only the receiver of each call changes.

I also need to search the rest of the module for other Java callers of the old `TranslationUtils` class. Any left behind would break the build in the same way.

A test should bind a partial holder with one item and with several items, and check that the singular or plural resource is requested and that the formatted count lands in `products`. It should check that statuses 3, 4, 7 and 9 set the reason and that some other status does not. On the tracker side, it should verify the serial text both with and without a parcel tracker, and that `setStatusText` writes to `expeditionDate`.